The Account tab shows the member card (name, e-mail, phone, tier) and the point balance, but offers no way to act on them. A signed-in member cannot see their card barcode, their card transactions, top up credit, or browse past sales from here. The screens for these already exist but are unreachable from the tab. The Account tab should link to all four: a card barcode for the member's card number, the card transaction history, a credit top-up through IPay88, and the sales history. This makes the membership features usable in the app.

Right now `onViewCreated` wires only the login button, the reload button and a tap on the points text. Then it calls `showMember(getMember())`. The card is loaded through `cardPresenter` and the balance through `pointsPresenter`. Until the card is loaded, the tier card shows as a prompt, and the content fades in over it. Nothing leads to `CardTransactionHistoryActivity`, `TopUpCreditActivity` or `SalesHistoryActivity`, and nothing shows the card number. The buttons therefore need new views in the account layout (`account_card_barcode_button`, `account_transactions_button`, `account_top_up_button`, `account_sales_button`). I also update the class comment to name these destinations.

Three of the buttons are plain navigation. I start each activity with an explicit Intent rather than adding methods to `RemoteConfig.navigator`. These are fixed library screens, and nothing about them varies with config. The top-up screen needs to know the gateway, so I pass `PaymentGateway.IPay88` under the `EXTRA_PAYMENT_GATEWAY` extra. That key should match what `TopUpCreditActivity` reads, which is worth a look.

The barcode needs data first: the card number. I take it from the newest card transaction. I put that load on `ChallengePresenter` as `loadCardNumber(token)`, because that presenter already talks back to this fragment and handles the points load the same way. The fragment gains a `showCard(cardNumber)` callback that opens the existing `CardNumberDialog`. The presenter returns "" when there are no transactions or the call fails, so the dialog still opens, with an empty number. I should check how the dialog renders that case. The accessor used to read the number from a transaction has a name that is unclear to me, so I should confirm it really yields the card number. The button calls `getMember().getToken()`. That is probably safe only if the buttons sit in the content that appears after the member loads. I need to confirm `getMember()` cannot be null when the button is reachable.

Tests should drive the tab rather than launch screens directly. Tapping the transactions button should lead to `CardTransactionHistoryActivity` and list the member's transactions. The sales button should reach `SalesHistoryActivity` and its list. The top-up intent should carry the IPay88 gateway extra. The barcode button should open a `CardNumberDialog` showing a barcode image.